The multi-purpose callback that fragments and dialogs share still returns a project-local unit object rather than Kotlin's own `Unit`. That breaks the Kotlin callers now being cleaned up, which pass and expect the standard `Unit`. It also still leans on small helper wrappers that are being retired: a string-concat logger helper, a dialog factory for spanned content, and the snack-bar constructor variant that takes extra trailing arguments. I want this callback to work with standard `Unit` and ordinary library calls, and to behave exactly as before for every case it handles.

`MultiActionFunction` is one `Invoker` that switches on a case id. Each branch casts `obj` and `p` to whatever that case needs, and nearly every branch ends with `return UnitResult.INSTANCE`. The cases include:

- case 1: invokes an action with a Boolean flag.
- case 3: logs a template alias through `Logger5.concat`.
- case 4: refreshes user state or submits a survey.
- case 5: login or hiding progress.
- case 6: a billing-gated purchase.
- case 7: forwards likes to a view model.
- case 8: queues a "comment deleted" snack bar.
- default: routes a reminder through `LoginGate`.
- case 2: the one branch that returns something else, a view from `DialogV2Factory.createSpannedContent`.

The Kotlin side is moving to plain `Unit` and plain lambdas. The fragment code around it no longer goes through numbered dispatcher classes, and the group-configure activity now passes `{ }` as a snack-bar listener. Code that hands `kotlin.Unit` into case 8 would hit a ClassCastException against the `(UnitResult) p` cast. Code that expects `Unit` back would get an unrelated object. I want both the return values and that cast to use `kotlin.Unit.INSTANCE`, and I want the comment describing case 2 updated to match.

I could keep `UnitResult` and add adapters at every call site. That spreads the mismatch around instead of fixing it where it starts, so I'll switch this file to the real type instead.

For the helpers, I'll inline each one:

- In case 3, `Logger5.concat` just joins two strings, so a plain `+` gives the same message, "dday template alias update success. alias=" followed by the alias.
- In case 2, I'll build a `TextView` from the `Context`, set the `Spanned` text on it, and return it. I still need to check whether `createSpannedContent` applied any padding, text appearance or link movement. If it did, I should carry that over rather than silently dropping it.
- In case 8, the `SnackBarItem` call currently passes a trailing `12, null` after the listener. I'll call the five-argument form instead, keeping the explicit nulls in the third and fourth positions. The 12 looks like a mask marking the third and fourth positions, so I should confirm that those parameters default to null. Otherwise the new call would differ from the old one.

The edge cases should keep their current behaviour:

- Case 1 still calls `getClass()` on the flag, so a null flag throws before the action runs.
- Cases 4 and 6 still unbox and fail on null.
- Case 8 still calls `requireActivity()`, which throws when the fragment is detached.
- Case 8's result cast now demands `kotlin.Unit`. Any remaining caller that passes the old unit object would break, so I need to search for callers of this case.
- Default still catches every unlabelled id, including negative ones.

I'll also add the `android.widget.TextView` import. Once nothing else references `UnitResult`, `Logger5` and `DialogV2Factory`, they can probably go from the project, but that needs a project-wide search first. The sibling changes fit this pattern: binding types renamed to `FragmentAlarmSettingBinding`, and helper collection calls replaced by `Arrays.asList` and `size()`.

A test should check that:

- every `Unit`-style case returns exactly `kotlin.Unit.INSTANCE`;
- case 2 returns a `TextView` whose text is the given `Spanned`;
- case 3 logs the expected concatenated string;
- case 8 accepts `kotlin.Unit` as its argument and enqueues one snack bar with the delete-done text and null third and fourth arguments;
- case 1 with a null flag throws without invoking the action;
- an unknown case id reaches the login-gated reminder path.